When a classic Bluetooth discovery runs on the SPP manager, listeners never hear about it. They get no scan-started callback, no found-device reports and no scan-finished callback. Apps that rely on these callbacks to drive their scan UI stay stuck. The SPP manager should report discovery start, devices found and finish to registered listeners.

SppManager's constructor only calls super(context). The discovery events go unheard because the system's discovery broadcasts are never delivered to this manager. A discoveryReceiver exists, and its handling probably fans out to the listeners, but nothing registers it. The base class's stateReceiver is a separate concern, and the hint that it is absent for protocol type 4 suggests I should not hang discovery off it. So I register discoveryReceiver in the constructor. Its filter covers ACTION_DISCOVERY_STARTED, ACTION_FOUND and ACTION_DISCOVERY_FINISHED, plus BluetoothHeadset's vendor-specific headset event, which it probably also handles.

Registration needs a matching unregister, or the receiver leaks past the manager's life. I override releaseBtmanager to call super first and then unregister discoveryReceiver. For the base class I make unregisterStateReceiver skip a null stateReceiver, so that releasing an SPP manager without one doesn't throw. A test should build an SppManager, broadcast discovery started and then finished, idle the main looper, and assert the listener saw onStartScan then onStopScan in that order.